The entity X-ray client mod tracks which entity ids it has already given a team colour, but it never forgets them for the whole session. After leaving a world and joining another one, entities whose ids repeat never get coloured. Tracking should reset per world so glowing works again after rejoining.

Right now coloredEntityIds is a HashSet<Integer> that only ever grows. Its comment says each entity id gets a team assignment at most once per client session. The tick handler returns early when client.field_1687 or client.field_1724 is null, and it reaches the scoreboard work only when both are present. Entity ids are probably reused from a low starting value in each new world, and the scoreboard is probably per world too. So an id that was coloured in a previous world is still in the set, gets skipped, and the entity never gets its team.

The simplest fix is to clear the set in that same early-return branch, while no world or player is loaded. That covers disconnects and switching servers without hooking join or leave events. It also keeps the once-per-world guarantee, so I update the doc comment to say "once per world". One edge case probably remains: a dimension change that swaps the world without passing through a null state. That still needs a look. A test should check that after a tick with a null world, a previously coloured id gets assigned again.